Exporting from the editing screen gives misleading results after the first export. If one export succeeds and a later one fails, the user can still be shown the earlier image as though the new export worked, while analytics record a failure. The "send feedback" path is also broken: the email opens addressed to the chooser title text instead of our feedback address, so error reports never reach us. The screen must also keep building against the relocated mail helper, the renamed analytics call and the tiled preview-background helper. Each export should report only its own outcome.

When exportImage runs, it records exportSize, starts a worker thread that logs "background_export_started" and writes the file, and shows a progress dialog. When that dialog is dismissed, the listener takes two paths. Analytics use the local result[0] and call reportExportFailure when it is null. The user-facing branch uses the exportResult field, and when that is empty it opens a feedback dialog showing the stack trace from lastError. The existing comment admits the two can disagree. Nothing resets exportResult between runs, so after one good export a failed second run still finds the old value. The user sees the stale image or success state while analytics log a failure.

The smallest fix is to set exportResult to null at the top of exportImage, next to exportSize. I could instead point the user-facing branch at result[0]. But exportResult is probably read elsewhere after the dialog closes, for saving or sharing, so it should stay the one source of truth and simply be scoped to the current run. The reset happens on the calling thread before the worker starts, so the new run cannot see the old value. An overlapping export is probably ruled out by the progress dialog, but that still needs a look. The comment in onDismiss also has to change so it no longer describes the mismatch.

The feedback mail has its own bug. Messenger.sendEmail takes (activity, recipient, subject, body, requestCode), and this screen passes getString(StringIds.emailChooserTitle) as the second argument. That puts the chooser's title text in the recipient field. The recipient should be the feedback address resource, StringIds.feedbackEmail. The subject and body stay as they are, including the error text and DeviceInfo output.

The rest is keeping the screen in step with moved or renamed helpers. Messenger now lives in app.common, so the import from app.config changes. AdPlacement is still imported from app.config here while another screen imports it from app.common, and I need to check which is correct. AnalyticsHelper is now called through logEvent, as the eraser screen already does, so the three logEvent2 calls for started, success and failure switch over with the same event names and bundles. The preview background uses ImageUtils.createTiledBitmap instead of createBitmap. It keeps the same arguments (drawableRes, screenWidth, previewHeight and an ErrorAnalyticsLogger), which suits a checker pattern filling the preview area.

A test should run a successful export, then force the next one to fail. It should confirm the feedback dialog appears, that the old result is not shown, and that exactly one "background_export_failed" event is logged with the failure reason. Another test should capture the mail intent and check that its recipient is the feedback address, not the chooser title. A quick check that the preview background fills the full width and previewHeight would cover the tiling call.